Saving a snapshot as JPG nests one try block inside another, which makes the cleanup hard to follow, and the output stream is flushed only when a write path finishes without error. The stream should be flushed and closed after either the explicit-quality write or the plain fallback write, including when writing fails.

Right now saveImageAsJPG has an inner try that sets MODE_EXPLICIT with quality 1.0 and writes through the writer. Its catch handles UnsupportedOperationException by falling back to ImageIO.write. After that inner block it calls outputStream.flush(). An outer finally then disposes the writer and closes the stream. So if either write path throws anything else, such as an IOException, the flush is skipped and only the close runs. The nesting exists only to put the flush after both paths, and it hides that gap.

I am flattening this into one try with the UnsupportedOperationException catch and a single finally. In the finally I dispose the writer and then put flush inside a try-with-resources on the existing outputStream variable. That way the flush runs on every path, and close still runs even if flush throws. If both flush and close throw, the close failure becomes a suppressed exception. One thing to confirm is that the project targets Java 9 or later, because naming an existing variable as a resource needs it. The missing null check on outputStream, and whether writer.dispose() throwing would skip the close, stay as they are. A test should save an image and check that the file reads back as a valid JPG, cover the fallback path when explicit compression is unsupported, and check that the stream is released after a failed write.